When tabs are shown in mirrored order, as in right-to-left layouts, the switcher tab-press logging uses the raw pager position to look up the tab, so it logs the wrong tab title. Logging should always record the tab the user actually pressed.

Right now the page-change handler in SmartTabLayoutUtils stores the position in mLastPosition, then indexes straight into the list from mSwitcherFragment.getTabs() with that position. It skips logging when the list is null or too short, and otherwise passes the tab's title to ApiLogs.logSwitcherTabPress. When the layout mirrors tab order, the pager position and the list index no longer match, so the lookup picks the opposite tab. smartTabLayout already has getPositionForLogging, which probably applies the mirroring. Because mirroring is its own inverse, running the pager position through it gives back the tab's index in the list. I'd rather reuse that than write a second RTL check here.

The bounds check has to test the mapped index, not the raw position, since the mapped index is what goes into tabList.get. mLastPosition should keep the raw position, which stays unchanged. I still need to check that getPositionForLogging never returns a negative value. A test should cover a mirrored layout, making sure pressing the first visible tab logs that tab's title, and a non-mirrored layout, where the result stays the same as before.